The code-entry screen for verification codes carries several small readability problems that trigger IDE warnings and make the code harder to follow. These include a cast the compiler already infers, a string template wrapping a plain string, `toString()` calls on a value that is probably already text, a throwaway local variable, and a loop counter named `length` that reads like the string's own length property. The wanted outcome is tidier code that behaves exactly as it does now.

In `InputCodeActivity` the `phone` property reads `autoWired("phone", "")` and then casts the result to `String?`. Since the declared type is already `String?`, the helper probably infers its return type from the target, so the cast is noise. When `phone` is non-null, the screen sets `tvInputCodePhone.text` to `"$it"`, which is just `it` wrapped in a template. The `textChangeButtonColor` listener on `etInputCodeReal` is reached through a local `et` that is used only once. Inside it, `autoInputCode(it.toString())` appears in both branches, and `it` is probably already a String, so the call does nothing.

I drop the cast, pass `it` straight to the text view, call `textChangeButtonColor` on `binding.etInputCodeReal` directly, and pass `it` to `autoInputCode` without converting it. None of this changes behaviour. The empty-code branch still empties the boxes, and the button background still switches between the two drawables. I need the build to confirm that `autoWired` really infers `String?` and that the listener's parameter type fits `autoInputCode`. If either fails to compile, that piece keeps its conversion.

In `autoInputCode` the deletion loop runs over `code.length until oldCode.length` with a counter called `length`, which sits awkwardly next to `code.length`. I rename it to `i` and keep the range and the `when` cases as they are. Because behaviour is unchanged, the existing checks still hold: going from "12345" to "123" clears boxes 4 and 5, and an empty code clears every box.